The serializers for our order models, including OrderPageTotals, talk directly to kotlinx's CompositeEncoder and CompositeDecoder. That ties each model to the library's composite interfaces instead of the project's own encoder and decoder types that other code is meant to go through. OrderPageTotals should write and read its three fields (orders, salesCount, salesTotal) through the project's types, with the same wire format and the same handling of missing or unknown fields. The change needs to be consistent across all the order and tutorial models that share this pattern.

Today OrderPageTotals' serializer calls encoder.beginStructure and keeps the CompositeEncoder it gets back. It writes orders and salesCount with encodeIntElement at indices 0 and 1, writes salesTotal with encodeStringElement at index 2, and then calls endStructure. The deserializer loops on decodeElementIndex until it sees -1. It reads the two ints with decodeIntElement and the string with decodeStringElement, setting bits 1, 2 and 4 in seen as it goes. An unexpected index falls into the default branch, which returns null. After the loop it calls endStructure and passes the mask to the constructor. The only dependency I want to remove is the kotlinx composite types. The field order, the indices and the mask all stay as they are.

beginStructure still returns the library's composite type, so simply changing the declared type is not enough. I will wrap the result with ev3.wrap on the encode side and qa0.wrap on the decode side, then call the wrapper's methods. Probably the mapping is x for string elements, y for end, l for the element index, z for int elements, h for string elements and m for end on the decoder. encodeIntElement keeps its name on the wrapper. I still need to check that ev3 really exposes it under that name, along with the argument order. The existing comment about u taking the index first and the descriptor last is unclear next to these calls, so I will leave it alone rather than guess at it.

Nothing about the control flow changes. Index -1 still ends the loop, and a repeated index still overwrites the earlier value while its bit stays set. Both counts still start at 0, so a missing count is caught only by the mask check in the constructor path, not by a null. The same substitution applies to OrderItem, OrderDetailDriver and TutorialResetRequestTargetsInner. OrderItem also uses nullable serializable elements, which become v when encoding and p when decoding, with the current value still passed in. The remaining models that follow this pattern need the same treatment.

A test should pin down the round trip of an OrderPageTotals with distinct values in all three fields. It should check that each value lands in the right index, and that input missing salesTotal or either count is still rejected through the mask. It should also cover a repeated index: the last value should win.